The calendar exception reader still uses the old budget DateValue type for working-time start and finish values. Related readers are moving to the runtime DateTimeValue type. This reader should follow so that all calendar readers share one date/time representation and it still compiles against the updated helpers.

Today CalendarExceptionReader4 imports DateValue from the budget package. For each exception data entry, it reads a time of day through BinaryConverter.readTimeOfDay at offset + 12 plus twice the index. It computes the finish with DateValue.add, adding a duration that BinaryConverter.readDuration reads at offset + 24 plus four times the index. Then it builds a WorkingTime from copies of both values. The other calendar readers and BinaryConverter itself, whose epochDate is now a DateTimeValue, are moving to DateTimeValue from the runtime package. This reader would otherwise mix types.

I'm keeping the fix narrow: swap the import and the two local declarations, and call DateTimeValue.add for the finish. I keep BinaryConverter's readTimeOfDay and readDuration, so I still need to confirm they now return DateTimeValue and a duration that add accepts. Offsets, the loop and the copy() calls stay as they are. A test should read a known fixed block and check that each working time's start and finish match the expected times.